Several survey and offer UI classes expose single-letter public fields and methods, such as the button `e` on `SurveyView`. Callers and tests have to read the Javadoc to know what they mean. I want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behavior.

Today `SurveyView` exposes its open control as a public `Button e`, bound in `onFinishInflate` from `R.id.survey_open`. The class Javadoc has to explain that "e is the control that opens it". The name says nothing at the call sites. `SurveyListFragment` binds its click listener through `view.e`, and the Robolectric test clicks `row.e`. I'll rename the field to `openButton` and update the Javadoc to match. I'm keeping it a public field rather than adding a getter, because the fragment and the test already reach it directly and the goal is readability, not reshaping the API.

This is a pure rename, so every reference has to move with it. That means the adapter's `getView` in `SurveyListFragment` and `SurveyListTest`. It probably also means grepping for any other `.e` access on a `SurveyView`. The sibling cleanups go in the same pass: `OpenOfferView.h` becomes `reportButton`, the fragment's `listener2` becomes `listener`, and `MarketResearchActivity.f()` becomes `showFirstQuestion()`. The existing test already pins the behavior: clicking the open button on row 1 must still start an ACTION_VIEW intent for that survey's URL.